Removing a good from the combine list does not work today: it refers to a panel that lacks the fields it expects. The remover should act on the forge panel that now holds the combine goods, so the count increment and list removal keep working.

ListRemover currently takes a GameContext and a ShortHolder2. In perform() it looks up the IntByteConverter by altCode from the entry's code, bumps that converter's count, and then removes the entry from owner.entries. The forge panel's state now lives in DisplayState, where the combine goods sit in items as ShortHolder entries carrying the template in value. So the remover has to take DisplayState and ShortHolder, read value instead of code, and remove from items. The other callbacks (GemEquipAction, CraftCommand) are moving to DisplayState the same way, so this stays consistent with them rather than keeping a separate context type.

I keep the order: the count rises before the entry leaves the list. findByAltCode may probably return null for an unknown value, which would throw; I leave that as is. A test should check that after perform() the matching converter's count went up by one and the entry is gone from owner.items. Callers that build ListRemover still need a look.